The red-packet test's fold-conversation step currently checks that the folded row's preview text disappears from the tab's list. Passing that check does not show the conversation was actually folded on the IM side. The test should confirm that the conversation for the peer really carries the fold mark after "折叠会话" is tapped, so the fold action itself is covered.

Right now, after the long press and the tap on "折叠会话", the test waits until no Compose node's Text equals the preview string. That is indirect. The row can drop out for reasons unrelated to folding, and whether it drops out also depends on the UI picking up state changes. A test that passes that way says nothing about whether the SDK recorded the fold. I'd rather ask the source of truth. Inside await, I call V2TIMManager's conversation manager getConversation for "c2c_${peer.id}", and in onSuccess I store conv.markList in a local. The await block returns that list only when it contains V2TIM_CONVERSATION_MARK_TYPE_FOLD.

The callback is asynchronous, so I don't check the result right after the call. Each retry of await issues a fresh query and reads whatever the last onSuccess wrote. onError is deliberately empty so the test simply keeps retrying. I need imports for V2TIMConversation and V2TIMValueCallback. Separately, nodes() should call Snapshot.sendApplyNotifications before idling, so state written outside composition is applied the way Compose's test rule does it.